The market list model stores each pair's data timestamp as an int. The server sends epoch milliseconds, and those don't fit in an int. So the time shown for a pair comes out wrong. The model should keep the full millisecond timestamp so that times display correctly.

In IndicatorListModel, `timestamp` is declared as an int, and `getTimestamp`/`setTimestamp` take and return int. The comment elsewhere says times are epoch milliseconds throughout. A present-day millisecond value is far beyond Integer.MAX_VALUE, so an int field either fails to hold it or overflows when parsed or assigned. That is probably why list times show as garbage. I could keep the int and divide by 1000 on the way in, but that loses precision. It would also leave this model as the one place that breaks the milliseconds convention. Widening the field and its accessors to long is the simpler fix.

Callers of `getTimestamp` that still store the value in an int will now fail to compile, and I need to fix them. DateUtils.getFormatDate already takes a long. It is also gaining a branch that scales ten-digit second values up to milliseconds, so callers that pass ms / 1000 keep working. A test should feed in a real millisecond timestamp and check that the formatted time matches the expected date, not a wrapped value.